Version checks in BaseNewsActivity compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which Android release each number means, and the code is inconsistent with the named constants used in other checks. The gates should read by release name without changing behaviour.

BaseNewsActivity has two gates that compare Build.VERSION.SDK_INT against the literal 23. One guards the overlay-permission check done through Settings.canDrawOverlays before the speak list is handed off. The other guards the runtime RECORD_AUDIO request with code 8197. The numbers work, but only a comment tells the reader that 23 means Android 6.0. The same file family already mixes styles: nearby checks use HONEYCOMB and JELLY_BEAN_MR1 by name.

I'll swap each literal for the matching Build.VERSION_CODES constant, M for 23, and keep every operator unchanged. That makes this a pure readability change. The >= stays >=, and the sibling files get the same treatment, for example > GINGERBREAD_MR1 where the code had > 10. The constants are compile-time ints equal to the old values, so behaviour is identical. No test is needed beyond confirming that the gates still open exactly at API 23 and that request code 8197 still matches onRequestPermissionsResult.